The app code still uses the toolbox's old logging and helper entry points. The main ones are the Logger class with its nested TaggedLogger, the flat bundle UiHandlerProvider, and the Scala drawer-toggle package. The toolbox now exposes these under different locations and names, so Navigator and its neighbours no longer compile against it. They need to be moved onto the current toolbox API, with unchanged logging behaviour.

Navigator imports Logger from the toolbox log package and, when the entries really change, logs "rebuild list elements" through Logger.tag(host).logInfo. It also imports UiHandlerProvider directly from the bundle package and DrawerToggle from the scala widget drawer-toggle package. The toolbox has reorganised these. TaggedLogger is now a top-level type in the log package, created with tagFor. UiHandlerProvider is nested under UiHandlers. DrawerToggle lives in the actionbar package next to ActionModeHost. I could keep a thin Logger shim in the app, but the other callers are already moving to TaggedLogger directly: the copy service classes, TabBrowserFragment, the fragment adapters, DownloadHandler and MediaControllerCreator. Moving everything the same way keeps a single logging entry point.

For Navigator, the logging call becomes TaggedLogger.tagFor(host) with the same message and logInfo level. The early return when entries equals elems stays as it is. Everything else is an import swap. I should still check that the tag tagFor derives from host matches what Logger.tag(host) produced, because log filters may depend on it. The other files using UiHandlerProvider or the old Logger also need the same update. A compile check is the main test. A small check that the rebuild path logs once and the equal-entries path does not would pin down the behaviour.